The TV station screen misbehaves around refreshes and teardown. When the channel-list request succeeds but returns an empty array, the screen goes ahead and builds tabs and reads the "current" channel, which can crash. Restarting the refresh countdown leaves the previous timer running, so refreshes pile up. A background address check can fall back to the wrong channel's stream if the list was reloaded in between. Work can also keep arriving after the activity is destroyed. The screen should handle an empty list gracefully, keep one active countdown, play the channel the user picked, and stop reacting once it is gone.

Both list-loading callbacks check `status == 0` and then only test that the `result` string is non-null and non-empty. A payload of an empty JSON array passes that test, so `createTab(result)` runs and, in the first callback, `tabId = list.get(current).getId()` runs right after it. With nothing in `list`, that lookup fails. The second callback has the same guard in front of `createTab`, and its fallback to the first channel probably reads `list` too. Both need to treat an empty array the same as an empty string.

The simplest fix for that is to parse `result` with `JSONArray.parseArray` and also require that the array is non-empty, keeping the existing null and empty-string checks in front. This reuses the parsing the code already relies on and routes the empty case into whatever else-branch exists today, which still needs a look to confirm it shows a sensible empty state. I prefer this to putting bounds checks after `createTab`, because by then tabs have already been built from nothing.

In the channel-selection path I set `current = position` and `tabId` before starting the threads that choose between internal and external addresses. Those threads are slow by nature, and their external fallback reads `list.get(current)`. If a refresh replaces `list`, or the user switches channels, while a thread is waiting, the fallback plays another channel's external address, or goes out of bounds if the list shrank. `tvVideo` is already the selected channel's object in that method, so the threads should capture it and call `tvVideo.getExternalPullAddress()` for both `PlayParameter.PLAY_PARAM_URL` and `changePlayLocalSource`, in both the inter branch and the external-only branch. The comment above `current = position` should be updated to say the fallback now uses this channel's address.

In `startTimeToRefresh`, when a timer already exists the code only sets `timer = null`. That drops the reference but the `CountDownTimer` keeps running, and its finish callback still fires. The onDestroy comment says the pending countdown is cancelled, but that only reaches the latest timer, so orphaned ones can still fire after teardown. The fix is to call `timer.cancel()` before creating the new one, so only one countdown is ever active.

Teardown also needs a guard. I'll add a `destroyed` field, set it first in `onDestroy` before `mSuperPlayerView.release()`, and return early from `change()` and from `startTimeToRefresh` when it is set. `change()` calls `playWithMode` on a released player, and probably runs from a handler message (`WHAT_CHANGE`) or the background threads above, so messages already queued can land after destroy. Checking the flag in `startTimeToRefresh` stops a late network callback from arming a new timer that onDestroy's cancel can no longer reach. The field is plain, not volatile. The reads I care about are probably on the main thread, but that is worth confirming for any path into `change()` from the worker threads.

A test should check that a status-0 response with an empty array does not crash and builds no tabs. Calling `startTimeToRefresh` twice should produce exactly one finish. A channel selected before a list refresh should still play its own external address. After `onDestroy`, invoking `change()` or the refresh entry point should trigger no playback and schedule no timer.